When a draft is opened from the draft list, its voice and background music are read through field names that no longer match the draft record's fields. The draft's chosen voice and music should carry over into the app settings, as they do elsewhere.

When a draft is tapped, the item click handler in DraftListActivity compares the current voice from AppSettings against the draft's voicePersonName. If they differ, it stores that value and resets the voice speed to 50. It then always overwrites the background music setting with the draft's backgroundMusicName. Across the code base, the record these drafts come from is now referred to by different field names. The TTS screen saves a draft's voice under voiceName and its music under bgMusicName. The old names here therefore no longer line up with what gets stored.

I'll switch the three reads to voiceName and bgMusicName and keep the logic the same. The speed reset still fires only when the voice differs, and the music is still replaced every time. The equals call is made on the current setting, so a null voiceName on an older draft probably counts as "different" rather than crashing. That null may then be written to settings, which still needs a look. A test should save a draft with a known voice and music, open it, and check that both settings match and that the speed resets only on a voice change.